In the friends list, a row whose data is incomplete can show stale content. When a friend entry is missing a field, or has a location shorter than two characters, the row is left unbound, and a recycled row keeps the previous friend's name, location, photo and tap action. Tapping it can then open the wrong friend. A friend with a short location should still appear normally, just without a flag. A row with missing data should come up blank with no tap action, never showing someone else's details.

In onBindViewHolder, everything runs inside one try block that reads fields such as user_id and age from the JSON item. It then builds a flag emoji from the first two code points of the country string. Character.codePointAt at index 1 throws on a location shorter than two chars. That exception, like a missing JSON key, lands in an empty catch, so the holder keeps whatever the previous binding set: text, the Glide image and the click listener on friend_list_parent. With RecyclerView recycling, that means another friend's data shows, and the tap acts on another friend.

I treat the two causes differently. A short location is not a reason to drop the row. The name, image and display country can still be shown, so I guard the flag computation with a length check and leave the flag empty otherwise. The content string then begins with a space before the display country, which is acceptable. A genuinely missing key still has to abort, because there is nothing sensible to show. For that case, rather than restructuring the bind to fill in defaults per field, I clear the row in the catch: empty friend_location and friend_name, call Glide.with(mContext).clear on friend_profile_image so any pending load is cancelled and the old bitmap is dropped, and null the click listener. This keeps the change local and makes the failure visible as a blank row instead of a wrong one.

A test should bind a valid item and then rebind the same holder with an item missing user_id. It should check that the text is empty and that the parent has no click listener. A separate case should bind a one-character location and confirm that the name is set and no exception clears the row. I'm probably fine not touching the comment above the try beyond updating its description.